Recording a visit does not track quantities. The first visit stores 1 where the item's id belongs. Every later visit to the same row therefore fails to find it again, and fills or corrupts slots instead of counting. A repeat visit should add to the existing entry's quantity.

At the moment recordVisit first zeroes column 0 of the selected row, saveRows[menuState[2]]. That column is the id. The lookup then needs saveSlots[i][0] > 0 and equal to that now-zero id, so it can never match. The fallback copies columns 0 and 1 into the free slot at countFilled, then overwrites column 0 with 1. The id is lost and no quantity is ever kept. Every write that the code means as a count lands in column 0 instead of column 2.

The fix is to treat column 2 as the quantity everywhere. I keep the row's id and clear its column 2 instead. A match increments saveSlots[i][2], and a new entry sets saveSlots[len][2] to 1. I leave the lookup and the full-array guard alone. A test should select row 1 with id 5 and a nonzero column 2, then call recordVisit twice. It should check that slot 0 holds id 5 and quantity 2, and that countFilled reports one filled slot.